The breathing feature has three faults. When I save breathing settings with a sound picked and then open the settings screen again, the sound name is blank instead of showing the saved sound. If I leave the countdown screen before a session and come back, the countdown has stopped and never continues, so the session never starts. The monthly history shows the session count as "3.0 times" instead of "3 times". Each of these makes the feature look broken, and the countdown one stops users from training at all.

In TimeCountDownActivity, onStop stops the countdown and clears the animation on valueTxtView, and its own comment says nothing starts it again. So a trip through pause and stop leaves the screen frozen. The fix is an onRestart override that calls countDown() after super.onRestart(). I prefer onRestart to onResume because onResume also runs on the first launch, when the countdown is probably already started, so it could start twice. onRestart runs only after a real stop. I also update the comment to say the countdown starts again from where it stopped. I still need to check that countDown() really resumes from the remaining value and does not begin again at the top.

The other two faults are in other code that I still need to look at. When BreatheSettingsActivity is rebuilt, it probably never puts the stored sound into sound_name_tv, even though the saved settings hold it. The month fragment probably formats the session count from a floating value, which gives "3.0". It should be shown as a whole number, so the expected text in total_times_tv becomes "3 times". Other tests in this round cover unrelated fixes: version strings with fewer parts, and a profile with no stored user. They don't touch breathing.

The tests need to pin down three things. First, the saved-settings test reopens BreatheSettingsActivity and expects "40" in sound_name_tv. Second, a new test builds TimeCountDownActivity, drives it through pause, stop, restart and resume, then idles the main looper in 50 ms steps for up to 10 seconds until a next activity is started. It then asserts the countdown screen is finishing. Third, the month history assertion expects "3 times".